The notification helper methods have names that do not say what they do. The tracking call actually fires an asynchronous ping, and the scheduling call posts a styled notification, yet neither name says so. I want these entry points renamed so their purpose is clear at every call site, such as the push messaging service, and nothing else should change.

Today the push service calls NotificationManager.trackNotificationEvent in three places: for a deleted FCM message, after a received message is scheduled, and on an error. It also calls NotificationManager.scheduleNotification with a 5000 ms delay, a title, content, several image and banner arguments, a custom style and the payload. The name "track" hides that the call probably sends a ping off the calling thread, and "scheduleNotification" hides that it builds a styled notification rather than a plain one. I'm renaming both methods in NotificationManager and updating every caller. I'm not adding wrappers that keep the old names, because leaving both names in place would keep the ambiguity alive.

Argument lists and order stay exactly as they are, including the 5000L delay that the comment ties to the delay extra in the tracking intents, so runtime behaviour should be unchanged. Other callers of the old names in the project still need a search and update, or the build will fail. A test should check that a received message still schedules the notification with that delay and still sends the "fcmMessageReceived" ping with the matching id.